The factory that hands out a fresh TrackNamer is typed against opaque interfaces, c.c.b_2 and e.a.a_2, instead of the standard Dagger Factory and javax.inject Provider that the other DI factories use. It should use those standard types, so it reads like its neighbours and can be wired into the graph without odd adapter types.

Right now BackupTaskFactory implements c.c.b_2<TrackNamer>. It holds its context and LocalTrackStorage sources as e.a.a_2 fields, and its constructor and static create take the same type. The class comment says get() builds a new TrackNamer from both providers each time. The names c.c.b_2 and e.a.a_2 say nothing about what they mean, and factories like WorkSchedulerFactory and RecordingManagerFactory use dagger.internal.Factory and javax.inject.Provider. RecordingManagerFactory takes a Provider<TrackNamer>, so this factory probably needs to fit that type to be passed in.

I'll import Factory and Provider and swap the implemented interface, the two field types and the constructor and create signatures. The field names, the order of the create arguments and what the factory produces stay as they are. I still need to check the get() method: its signature and any @Override must match Factory, and it should keep calling contextProvider.get() and syncManagerProvider.get() on each call. Callers that build this factory with e.a.a_2 instances will need updating. A test should check that get() returns a new TrackNamer each call and reads both providers at that moment.